The boolean parameter of getStepParameter has a different name from class to class: pHead, localref, isRef, compressed, referenceOnly, mappedItem, as_reference and others. The flag means the same thing everywhere, so readers are misled. It should have one consistent, descriptive name across all generated entity and type classes.

In this file the two entity implementations, Ifc4 and Ifc4x3, take a boolean named pHead in getStepParameter. Both ignore it and return "#" plus stepLineNumber. The name tells a reader nothing, and the Ifc4 Javadoc still says "pHead has no effect here". The one place where the flag matters is the defined types, such as IfcSecondInMinute. There, when the flag is true, the bare value is wrapped in the type name, because the attribute is a select and the value has to be typed. So isSelectType says what the flag means, and I use that name everywhere.

This is only a rename of a parameter. Java overriding does not depend on parameter names, so callers and behaviour stay the same. The entity classes still return "#n" whatever the flag is. Javadoc that names the old parameter has to be updated at the same time. In this file that is the Ifc4 comment that mentions pHead. In other files there are leftovers like "referenceOnly has no effect" that still need a look. No new test is needed. Existing STEP output tests should give identical results, and one of them should check that a select-typed defined value is still wrapped in its type name.